The station list screen's binding names its NestedScrollView field `scrollView`, and that name is too generic next to the other views in this screen. The field, its constructor parameter and its assignment should be called `nestedScrollView`. The code that reads this view should use the new name. The app should behave the same as before.

StationListBinding is a data-binding class. It declares a public final NestedScrollView field, takes it as a constructor argument and assigns it in the constructor. Binding fields follow the view ids in the layout, so the field name is probably derived from the id. Renaming only the Java field would drift from the layout. The id in the station list layout probably needs to change to match, and then the field, parameter and assignment all become `nestedScrollView`. The view's type stays NestedScrollView, and the other fields stay as they are, including emptyLayout, loadingProgress, stationList and stationSortInclude.

Anything that still reads `binding.scrollView` will stop compiling, so I need to find every use. Fragments or activities that scroll the list to the top or hook up scroll listeners through this binding are likely places. The generated implementation class that calls this constructor also has to pass the renamed argument. Compiling the project is the main check. A simple UI test that inflates the screen and scrolls it through `nestedScrollView` would confirm the wiring.